The text sticker config exposes its text, color, background color and alignment only through single-letter fields (a, c, d, e). Callers across the text panels and the text layer can't tell what they are reading or writing. The fields should have descriptive names so this code is readable and harder to misuse.

In this panel, TextOptionToolPanel seeds alignment, foregroundColor and backgroundColor from stickerConfig?.e, ?.c and ?.d. It falls back to Paint.Align.LEFT and the uiConfigText defaults when no config exists. Later it writes the same three values into the option items' `e` slots before calling listAdapter.v. Nothing in those lines says that `c` is the text color and `d` is the background fill. I only know that from the TextLayer comment and drawText, which fill the bounds with config.d and draw with config.c. So I'm renaming the TextStickerConfig fields to text, color, backgroundColor and alignment.

Every reader has to switch in the same step, or the build breaks. That means this panel, TextLayer.drawText and its doc comment, and the Java TextToolPanel, which reads and assigns `.a`. Other users probably exist and still need a look. Accessing the renamed fields from Java also needs checking. The behaviour has to stay the same. The fallbacks and the in-place item updates stay as they are. The option items' own `e` field and the adapter's `v` are a different class, so I leave them alone. A test should confirm that the panel shows a layer's alignment and colors, and that editing text updates the same config object in place.